The singleton provider for LocalBroadcastManager still builds on the old in-house DI scope and KClassFactory token lookup. The rest of the app.di providers are moving to Kodein. This one has to take Kodein's no-arg binding context so it can be registered the same way as the others, and it must keep fetching its Context from the container.

Today LocalBroadcastManagerSingleton is a function from SingletonScope to LocalBroadcastManager. It reaches into singleton.container, resolves a Context with instance(KClassFactory.fromToken(ContextTypeTokenD()), null), and hands that to LocalBroadcastManager.getInstance. The sibling providers such as TypedListenerFetcher, ResourceDateFormatterFactory and PushServiceFactory are being moved to Kodein's NoArgSimpleBindingKodein<*>. If this one stays on SingletonScope, it can't be bound alongside them, and the di.core and di.scope imports would keep the old library in use.

I'll follow the pattern the siblings use. The receiver becomes NoArgSimpleBindingKodein<*>, and I run directly on it, because there is no container property any more. The lookup becomes Instance(TT(ContextTypeTokenD()), null). The token class and the null tag stay the same, so the Context is still keyed by ContextTypeTokenD, and getInstance still supplies the per-process instance. A wrapper adapter would also work, but it would keep the old types around, so I won't add one. The binding sites that pass this object probably need a look. A test should check that the provider resolves the Context bound under ContextTypeTokenD and returns the same LocalBroadcastManager on every call.